Issue 26: opening the content editor for a collection portlet that has not yet been shown on the page does not work. Editing a portlet's content should not depend on it having been rendered first. The editor should open and be bound to that portlet.

PortletContextManager keeps the HttpSession only as a constructor parameter and never stores it. The contexts it creates get a page key, a portlet key and an id, but no session. A context that the page render sets up probably gets its session wired elsewhere. A context first created on the way into PrepareEditPortletContentAction has no session, so the edit path probably fails when it reaches for one. The fix I'd prefer is to keep the session in a transient field and set it on every context at the moment it is made, in both creation paths. That is better than patching the edit action, because any later caller that reaches a fresh context would hit the same gap. The field is transient because the manager is Serializable and the session should not be serialized with it. After deserialization the field is null until something sets it again, and I still need to look at whether that matters.

The test places a new portlet on the page without rendering it. It sets ITEM_ID to the portlet's entity key and runs the prepare action. It should check two things: that the action forwards to /WEB-INF/jsp/portlets/editPortletContent.jsp, and that the form's portletId equals that entity key.